TextViewHolder validates its bound item through an unclear helper, zb.h_2.f, which readers cannot recognise or follow. It should use the standard Kotlin null-parameter check, as the neighbouring profile UI classes are moving to, so the code is readable and consistent.

Today TextViewHolder.bind casts the incoming object to ProfileListItem, passes it to h_2.f with the name "item", and then sets the label on the binding's AppCompatTextView. The check is the only dependency on the zb package in this file, and its name says nothing about what it does. Other files in this area, such as PagingTextAdapter, OtpInputWatcher and UpdatePinCallback, are replacing the same call with Intrinsics.checkNotNullParameter. Taking that same route keeps the codebase uniform, so I am not adding a local null check or wrapper.

The intent is behaviour-neutral. bind keeps its cast and keeps setting the label. Only the import and the one call change. A null item still fails before the label is set, now through Intrinsics, with "item" as the parameter name. A test should bind a ProfileListItem and assert that the text view shows its label. It should also bind null and expect the null-parameter exception.